Across the UI code, view visibility is set with bare numbers like 8, 4 and 0. Readers need comments to know these mean gone, invisible or visible, and those comments can drift or be wrong. The calls should say what they mean directly, with no change in how any screen behaves.

In HongkongList's setup, switchButton and settingButton are hidden with setVisibility(8). A comment on the first call explains that 8 is View.GONE. The second call has no such comment, so a reader either remembers the value or looks it up. The same pattern appears in ZhuliSortList, BrokerMailsActivity, TradeDTKLActivity2, ApplyAccountActivity and several handlers, which use 0, 4 and 8, and some of them have similar explanatory comments. The fix is to use the named View constants, which have the same values, so behaviour stays exactly the same.

I could add comments everywhere instead, but that keeps the duplication and the risk of a comment going stale. The constants describe themselves, so the "8 is View.GONE" comment here can go. Each file needs android.view.View imported if it lacks it. I will check HongkongList, since it probably has it already. I should also sweep ternaries and int locals, such as j in RR_TradeBuySell_ZJHQ. No new test is needed beyond confirming that the build passes and the buttons stay hidden.